When the coroutine running the repayment submission is cancelled, the catch-all in ChangeRepaymentModelImpl turns the cancellation into an ordinary ChangeRepaymentResult.Failure. Cancellation should instead reach the caller so structured concurrency keeps working and cancelled work isn't treated as a failed submission.

The submit function wraps the repository call in a try with a catch on Exception. Any thrown exception, an unsuccessful response, or a successful response with null data all collapse into ChangeRepaymentResult.Failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic catch swallows it. The coroutine then keeps running as if the request had simply failed. The caller may show an error or do more work when it should just stop.

The smallest fix is a catch for CancellationException, placed before the generic one, that rethrows it. All other exceptions still map to Failure. I import it from kotlin.coroutines.cancellation and adjust the existing comment so it no longer says that every exception becomes Failure. I'm not restructuring the error handling to keep exceptions or tell failure kinds apart; that is a separate concern. A test should cancel during the repository call and assert that cancellation propagates. A plain thrown exception should still yield Failure.